The string-lookup method in ResourceStrings is hard to read. Its parameter and local names say nothing true about what they hold. The lookup key is called `str`, the formatting arguments are called `actionParamArr`, and the list of rebuilt argument pairs is called `stateSlots`. On top of that, the mode is copied into a stray byte before the switch, and an extra cast wraps the array copy. Please tidy the names and remove that clutter so the method says what it does. The behaviour must stay exactly the same, because every caller that formats a resource string goes through this method.

Today `getString` does several things. It calls `getClass()` on the key so that a null key throws before any formatting happens. It sizes a `LinkedHashMap` from `MapsKt.mapCapacity` with a floor of 16. It fills the map with each pair's first element and the `toString()` of its second, so a null value throws, order is kept, and a repeated key keeps its first position but takes its last value. It then switches on `this.mode`, turns the map entries back into a `Pair[]`, and passes a copy of that array to `StringFormatter.format` with the context and key.

None of that logic is wrong. The names are the problem, because they point a reader in the wrong direction. `actionParamArr` and `stateSlots` suggest actions and state, which have nothing to do with this method. `privateContext` is just the field. The byte `b` exists only to be switched on once.

I plan to rename things to match what they hold: `key` and `args` for the parameters, `params` for the map, and `pairs` for the rebuilt list. I will switch directly on `this.mode` and drop `b`. I will name the local `context`. It shadows the field, but it is assigned from `this.context` explicitly, so there is no confusion. I will also drop the `(Pair[])` cast on `Arrays.copyOf`, since copying a `Pair[]` already produces a `Pair[]`. The existing comments still describe the behaviour accurately, so they stay.

Both switch branches do exactly the same work. Merging them is the obvious next step. I am holding back for now because this pass should stay a rename. Folding the branches is a separate decision about what `mode` is meant to select, and that probably needs a look at how `mode` gets set.

Because nothing should change in behaviour, tests should pin down the existing contract:
- A null key throws.
- A pair with a null second value throws.
- Arguments reach `StringFormatter.format` in insertion order as strings.
- A duplicated key appears once, in its first position, with its last value.
- Both mode branches produce the same result.